Several spots in the Screen view still pass bare integer literals as colours: -1 for white on the stroke and tile paints, 0xffffffff as the default in getColorAt, and 0x00000000 when clearing the scaled bitmap. A reader has to decode these in their head, and -1 in particular is unclear. They should read as named colours so intent is obvious, with pixels and behaviour unchanged.

In Screen, the stroke paint and the non-background tile paint call setColor(-1). getColorAt starts from 0xffffffff before it samples scaledBitmap, and refreshBitmap erases scaledBitmap with 0x00000000 before handing it to the listener's loadBitmap. As ARGB ints, -1 and 0xffffffff are both opaque white, and 0x00000000 is fully transparent. So Color.WHITE and Color.TRANSPARENT from android.graphics.Color are exact matches, and nothing drawn changes. I prefer the framework constants to a local constant or a Color.argb call because they say the intent directly and are already the common vocabulary. Screen probably already imports Color; I need to check that, since LayerListAdapter needs the import added.

The same cleanup belongs in the other files that use raw colour ints. In MainActivity, fillLayer(0) becomes transparent, and the saved-state defaults become Color.BLACK and Color.WHITE. In Project, the mask's -0x1000000 becomes Color.BLACK. The row-highlight 0xff455a64 in LayerListAdapter has no named constant, so it stays. A test should pin down that getColorAt still returns opaque white when no bitmap is present, and that a cleared layer reads back as 0.